The project's shared logging helper, sLog, exposes its logging entry point under the single-letter name `a`. It is called all over the app: lobby, popups, friends list, shop, help articles, error reporting. At every one of those call sites `sLog.a(...)` says nothing about what happens. New contributors have to open the helper to learn that it logs, and searching for log calls is awkward.

The entry point should have a descriptive name, `sLog.log(...)`, that every caller uses. It should accept the same tag-and-message and message-only forms as today, and what gets logged should not change.

Today every diagnostic message goes through sLog.a, in two shapes. One takes a tag and a message, as in onStart and onStop of LobbyActivity, the vote bookkeeping, and the POST lines in ErrorReportSender. The other takes only a message, as in onActivityResult ("onActivityResult " plus the codes, and the TW_REQUEST_LOGIN lines) and in FriendsScrollView ("setting friends to bot menu"). The calls are plain statements whose results nobody uses. That makes them easy to retarget mechanically.

The problem is readability, not behaviour. A method called `a` tells a reader nothing. A line like `sLog.a("vote", ...)` in the middle of the vote-timing logic looks like it might do work rather than just log. Renaming the entry point to `log` makes each call site explain itself. Both overloads need the new name, or the message-only calls break.

There are a few other routes. I could keep `a` and add `log` as a thin delegate, marking `a` deprecated. That avoids touching callers but leaves two spellings in use indefinitely, and the point is a single clear name. I could replace sLog with direct calls to the platform logger. But sLog probably exists for a reason, such as switching logging on or off per build, and bypassing it would change what ends up in the log. The least risky choice is to rename the method in sLog and move every caller over. The arguments at each call site stay exactly as they are, so the tags and message strings do not change.

The rename touches many files: LobbyActivity, RateAppListener, LoadProgressReceiver, FriendsScrollView, ShopListLayout, the click listeners, PopupHelp, PopupMessage, GameMenuPopup, ArticleView, ArticleListView and ErrorReportSender, plus others. The compiler is my safety net. Any caller still using `a` fails to build once the old name is gone, so a clean build shows the sweep is complete. Some things still need a look: whether sLog has other members named `a` or similar short names that should not be swept up, and whether any shrinker keep rules or reflective lookups refer to the helper by method name. I should also check that no local variable or other class in these files happens to be called sLog with its own `a`.

The edge cases are mostly about keeping behaviour identical. Some call sites build messages with string concatenation or a StringBuilder, like the "receive intent" line in LoadProgressReceiver. Some pass results of calls made purely for the log, such as `t.toString()` in LobbyActivity and `httppost.getURI().toString()` and `response.toString()` in ErrorReportSender. Those expressions are still evaluated in the same order, so nothing observable changes beyond the method name. The calls inside conditionals also stay inside them: the lobby animation check, the signature loop, and the `requestCode == 101` and `103` branches. I am not touching any surrounding logic, including the vote timing arithmetic and the friend-list refresh condition.

For testing, the main check is that the whole project builds with no remaining `sLog.a` references. If sLog has a testable sink, a small unit test should confirm two things. The two-argument `log` produces the same output for a given tag and message as `a` did, and the one-argument form behaves as the old message-only form did. Beyond that, a quick run through the lobby should show the "Lobby activity" start and stop lines and the onActivityResult line exactly as before.